Sometimes confirming "Delete" in the blacklist delete dialog doesn't remove the number. The dialog closes, but the entry stays in the call blocker list. This happens when the database write hasn't started yet at the moment the dialog is dismissed. Once the user confirms a delete, it should always complete. A test should cover the case where the dialog is already gone before the background work runs.

Right now BlackListDeleteViewModel.delete subscribes to callBlockerRepository.deleteBlackList(id) on Schedulers.io(), observes on the main thread, and adds the resulting Disposable to the view model's CompositeDisposable through RxUtilsKt.addDisposable. The dialog closes as soon as the button is clicked, and that clears the view model. Clearing presumably disposes the composite, which probably happens in BaseViewModel, though I should confirm. So if the io scheduler hasn't run the work yet, the delete is cancelled and the row survives. The fix is to stop tracking this subscription in the composite. Nothing flows back to the screen, so there is no UI to leak, and a confirmed delete has to outlive the dialog. I'm not moving the subscription to some longer-lived owner, because the existing fire-and-forget shape already fits. I'll also drop the now-unused imports.

The test in CallBlockerActivityTest has to reproduce the race deterministically. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I click Delete, idle, and assert that the dialog is gone, which means its view model has been cleared while the work is still held back. After that I call triggerActions on a separate thread, so the work runs off the main thread the way io normally would. RxJavaPlugins.reset goes in a finally block so other tests aren't affected. The final check waits until the adapter and the list are both empty.